Radio browsing in Android Auto (the catalog lists, Downloaded, My library and Top stories) shows up in analytics as generic Android Auto screen names. It should instead be reported through each tracker's own car-mode events, so car usage is measured consistently across analytics backends.

Today the four CompositeAnalyticsTracker methods that RadioService calls (trackScreenView, trackDownloadedView, trackMyLibraryView, trackTopStoriesView) all funnel into onAndroidAutoScreen with a name string: the screen name it was given, or "Downloaded", "My library" and "Top stories". That method only reaches trackers that implement PublicationsScreenView. Any tracker outside that interface never sees these events, and the ones that do get a free-text name rather than a car-specific event. I want each call to fan out to every tracker through dedicated car callbacks: onCarCatalogShown(screenName), onCarModeDownloaded, onCarMyLibraryShown and onCarFeedFlowShown.

I don't build this on onAndroidAutoScreen with better strings. That would keep the PublicationsScreenView filter and the loose naming. The new callbacks have to exist on the common tracker type, each with an implementation or default in every tracker, so those files change too. onAndroidAutoScreen and onAndroidAutoSearch stay as they are for their other callers. A test should check that each of the four methods calls the matching car callback on every tracker, that trackScreenView passes its screen name through unchanged, and that onAndroidAutoScreen is no longer called for these views.